In the navi map controller, the public field `guideBitmap` actually holds the last turn icon, which is used to skip redundant view updates when sctxEnabled is on. The name is misleading and easy to confuse with other guide imagery. It should be renamed so it says what it stores, with no change in behavior.

Today, in the non-null icon branch, when sctxEnabled is set the code compares the incoming icon to `guideBitmap` by reference. If it is the same object it returns early, skipping the re-set of every view. Otherwise it stores the icon. The field is written only on that path. So it is really a "last turn icon seen" cache, and the current name suggests something else. I am renaming it to `lastTurnIcon` and updating the comment that mentions it. I am not adding a new field or a helper, because the logic is fine and only the name misleads.

Because the field is public, other classes may read or assign `guideBitmap`. I still need to search the project for those uses and update them in the same change, or the build will break. Behavior must stay identical: the reference-equality early return, updating only when the icon is non-null, and doing all this only under sctxEnabled. A test should check that passing the same bitmap twice with sctxEnabled set skips the second view update, and that a different bitmap does not.